The trend tag view renders tag text at the wrong size, and it loses selections. When a text size is set in XML, the value is read in pixels but then applied as if it were sp, so text grows on high-density screens. The fallback size when the attribute is absent is also taken as raw pixels rather than 12sp. Separately, tags the user has checked appear unchecked again after scrolling or rebinding. Text size should match the declared value, and checked tags should stay checked across binds.

In init, textSize comes from getDimension on TrendTagView_textSize2, which already returns pixels. The fallback is a bare 12f, so it means 12 pixels, not 12sp. In onBindViewHolder that pixel value goes through tag.textSize, and that setter treats its argument as sp. A 12sp attribute therefore gets scaled twice. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. For the default I'll pass DensityUtil.sp2px(12f) as the fallback to getDimension, so both paths are in pixels. I'm not converting px back to sp, because keeping one unit from reading through to applying is simpler and avoids rounding.

For the checked state, bind sets tag.isChecked = isDeleteMode, which ignores checkMap. Any recycled holder loses the user's selection. The fix is isDeleteMode || checkMap.containsKey(i), so delete mode still forces every tag checked. I still need to confirm that checkMap is keyed by adapter position and cleared when data changes. Otherwise stale indices could mark the wrong tags after a data refresh.

setStatus still runs after setTextColor and overrides the colour. I leave that alone, and it probably reads isChecked, so restoring the checked state first matters. I also need to confirm DensityUtil.sp2px returns a number that toFloat accepts. A test should check the rendered TextView size in pixels with and without the attribute on a non-1.0 density. It should also toggle a tag, scroll it off screen and back, and assert that it is still checked.